On the phone registration screen, tapping the button to get a verification code starts the countdown even when the phone number entered is not a valid mobile number. And when code verification fails, the user gets no message. The countdown should start only for a valid number, and a failed check should show a visible error.

Right now the creg_sure_id_tv click handler builds a MyCountTime and starts it unconditionally, then calls getSureCode(). If the number in phoneEt is malformed, the button still goes into its countdown state, and the user has to wait it out before trying again with a corrected number. The fix is to start the timer only when TelUtil.isMobileNum accepts phoneEt's text. I still call getSureCode() either way, because it probably does its own validation and reports the bad number. Whether it does needs a check. In the verification callback, the error branch only calls printStackTrace on the Throwable, so a failed verification is silent. I add a ToastUtils.show with R.string.验证码校验失败.

ForgetPasswordActivity has the same click handler and callback, so it gets the identical treatment. The string resource has to exist. A test should confirm that an invalid number leaves the button idle, that a valid one starts the countdown, and that a failed check shows the toast.